The edit-personal-info screen for appointment booking does not build. Its calls to the screen-tracking helper, the shared summary scaffold and the editable form use argument names that those composables do not declare. The sibling screens for car info and summary details are being brought in line with the same parameter names. This screen needs the same treatment so the module compiles again. It should keep its current behaviour: the same tracking events, button title, loading and enabled wiring, error clearing, back handling, and form updates going to the view model.

Today `ABEditPersonalInfoScreen` calls `RegisterComposeScreenTracking(key = …)`. It passes `ABSummaryScaffold` arguments labelled `buttonText`, `buttonEnabled`, `modalSheetState`, `onClearError`, `onButtonClick` and `onBackClick`, and gives `ABEditableForm` `fields`, `enableButton` and `onUpdateField`. None of these labels match the declared parameters. The scaffold reads `buttonTitle`, `enableButton`, `isLoading`, `sheetState`, `clearErrorState`, `onButtonClicked` and `onBack`. `ABEditableForm` takes `editTextFields`, `enableConfirmButton` and `onTextChanged`. The tracking helper is called with `event` elsewhere, so the current named arguments cannot resolve.

I could add aliases or overloads to the scaffold and form that accept the old names. I'm not doing that, because the car-info and summary-details screens already target the scaffold's real names. A second spelling would only let call sites drift apart again. So I rename only the argument labels and keep every value as it is. That covers the `remember`-wrapped callbacks, the `bookingViewState.loading` values for `enableButton` and `isLoading`, the `clearErrorState` reference, and the `updatePersonalInfoData` reference.

One subtlety is the screen's own `onBack` parameter. After the rename, the scaffold argument is also labelled `onBack = remember(onBack) { … }`. In Kotlin a named-argument label does not shadow anything. Inside the lambda, `onBack` still refers to the screen's parameter, so the close click still tracks `yourInfoViewCloseClicked` and then navigates back, with no recursion.

The main check is that the module compiles. A UI test should also pin the behaviour. Opening the screen should fire `yourInfoViewOpened`. Pressing back should emit the close event before `onBack` runs. Tapping the verify button on an invalid form should neither call `onProceed` nor save anything. Typing in a field should reach `updatePersonalInfoData`.